The search screen needs paged results for both media and shows, but the paged list provider has no entry point for search. It already offers paged media, show and song lists, yet a search for medias with filters (sort order, media type, shows, topics, dates, duration, subtitles, playable abroad, download) and a search for shows cannot be consumed as paged lists. The search view model needs LiveData paged lists for both kinds of result. For shows, a missing media type should search both TV and radio shows. The lists should keep loading pages as the user scrolls.

IlPagedListDataProvider turns IlDataProvider calls into LiveData<PagedList<...>>. For media it goes through a mediaList helper, as in getRecommendedMediaList, which hands over a lambda taking the load params and reading their requested load size. Shows and songs have helpers of their own. Each helper ends in a LivePagedListBuilder with the shared config(). None of them covers search. The search screen's view model needs two paged sources, one of SearchResultMedia and one of SearchResultShow, and it will observe them as LiveData. IlDataProvider now gets searchMedia, searchMediaNextUrl, searchShow and searchShowNextUrl, which return SearchResultMediaListResult and SearchResultShowListResult. So the missing piece is the paging glue in this class.

The existing helpers suggest reusing mediaList, but I can't. It is typed for Media and MediaListResult, and search returns different result wrappers whose item types are SearchResultMedia and SearchResultShow. Pagination still works by following a next URL, and NextUrlPageDataSource looks generic enough to take four things: a first-page call built from load params, a next-url call, an extractor for the item list, and an extractor for the next link. So I'll write an anonymous DataSource.Factory<String, T> for each search and have its create() return a new NextUrlPageDataSource. I'll pass getSearchResultMediaList or getSearchResultShowList and getNext as method references, then build with LivePagedListBuilder and config(), the same as the other lists. I'd rather not add a generic helper for only two callers with different signatures.

For media, the first-page call is ilDataProvider.searchMedia(vendor, query, params, false, requestedLoadSize). I pass includeAggregations as false on purpose. The paged list only needs items, and the view model can fetch aggregations separately through the remote provider. IlDataProvider already maps null filter fields in SearchParams.MediaParams to null query parameters, so the filters are sent as-is. For shows, the media type may be null. IlDataProvider.searchShow sends null then, and the javadoc says that searches both TV and radio shows. The factory's create() runs again whenever the data source is invalidated. Because vendor, query, params and mediaType are captured when the list is built, any change to the query or filters needs a new call to these methods. The view model probably drives that with a switchMap over its search request. An empty query is the caller's job: the view model shows most-searched shows or an empty view rather than calling search.

Other pieces have to exist for this to compile: SearchParams in the model package, the SearchResult* retromodel classes with getters matching the references, and the IlService endpoints, including the next-url variants. Those get added alongside.

For tests, I'd mock IlDataProvider and check that the first load calls searchMedia with includeAggregations false and the requested page size. A second load should call searchMediaNextUrl with the URL from getNext, and loading should stop when getNext is null. For shows, a null media type should pass through to searchShow unchanged. The emitted items should be the ones the list extractors return.